A message whose text, button label or link contains an apostrophe or a backslash produces broken JavaScript arguments from getJavaScription. The single-quoted string ends early and the page script fails. Those values should come through intact, however they are worded.

Right now getJavaScription joins id, style, message, buttonText, the two booleans and link into a comma-separated list. It puts each string in single quotes and copies the value in unchanged. Any text holding an apostrophe, such as "Don't miss it", closes the literal early, and the rest becomes stray JavaScript. A backslash is also passed through raw, so it can escape the closing quote or change the following character. The free-text fields are the ones at risk: message, buttonText and link. I'll add a small private static escapeJs helper in the class and apply it to those three. It must double backslashes first and then escape single quotes. The other order would double the backslash just added in front of each quote.

id and style go out as they are, since they look like short codes. I'm not confident of that, so their sources probably deserve a check. Null has to stay null, so the output keeps its current 'null' text and no exception is thrown. Tests should cover an apostrophe in each of the three fields, a backslash that is followed by a quote, and null values. Double quotes don't need escaping inside a single-quoted JS string. If this result is later placed inside an HTML attribute, other escaping may still be needed, and I'll check the callers for that.